The auth screens call Compose UI functions directly through short, unclear entry points such as TextKt.b. These calls are hard to read and tie every screen to those symbols. The title text here should go through the same shared UI bridge that the other auth screens use, so that all call sites are consistent and easier to maintain.

In this composable lambda, the title is drawn by calling TextKt.b directly. It passes the title string, the primary text color from the theme, titleStyle, the composer and the default mask 65530. All other arguments are left at their defaults. The name TextKt.b says nothing about what it does. The related screens (sign-up, reset password, reset by code, sign-in) are being moved over to AuthBridge wrappers for Text, rememberSaveable, Scaffold, background and padding, and this call is one of the ones left behind.

I'll switch the call to AuthBridge.Text and keep the argument list exactly as it is. The mask, changed flags and style must not move, because the existing comment explains that only text, color and style are set explicitly. The composer.u()/endNode pairing around the call stays untouched. A test should check that the title still renders with the theme's primary color and title typography. It is also worth confirming that AuthBridge.Text forwards every parameter in the same order.